The widget injection classes are typed against short, unclear names (b.e_2, b.a.e_2, single-letter methods such as a()) instead of the real dependency-injection interfaces. This is hard to read, and it does not line up with the library's standard MembersInjector and Factory contracts. The wanted outcome is that these classes implement and return the standard interfaces under their proper names, keeping the same injection behaviour.

Today AppWidgetProvidersMembersInjector implements b.e_2<AppWidgetProviders>. Its injection method is a(instance), which throws on null and then fills fields such as memoCatalog from the providers. Its static create returns b.e_2 as well. What these names mean is unclear from the code. The sibling injectors (WidgetConf, SessionManager) and the factories follow the same pattern. The component also holds b.e_2 fields and wraps providers with b.a.n.a. Java will not accept half of this: if this class implements dagger.MembersInjector while the component fields still say b.e_2, the assignments fail to compile.

So I rename the type to dagger.MembersInjector and the method to injectMembers, with @Override kept, and change the create return type to match. The body, including the null check and field order, stays the same. A minimal test should confirm three things: create returns a MembersInjector, injectMembers on a fresh AppWidgetProviders fills each field from its provider, and null still raises NullPointerException with the same message.